Analytics events in the app are sent under names that don't say what the user did. The conversation screen's event reads as a generic conversation event, not as quick reply UI becoming showable. Events should carry descriptive names so the dashboards read correctly.

Right now the suspend lambda in ConversationStateSuspend reads the ChatState from stateFlow. It tracks a ConversationEvent built from AppEventUtils.getFirstLongId of that state and from objects.first. The name is too generic for the moment it fires. The new event type takes a candidacyId and a projectId, both longs. So I keep the same two arguments in the same order, since the comment says the event carries the state's first long id and the first component of its objects. Only the class being built and the import change. I'm not reshaping what gets read from state, because getting that order wrong would silently swap ids.

The same renaming runs across other callers: the apply click, the onboarding submits and the personality taps. The AppExtensionsKt shim exposes trackEvent and track statically for Java, so this call site keeps working. I still need to check that no other code references ConversationEvent. A test should confirm that the tracked event is CanShowQuickReplyUi with candidacyId and projectId taken from the state as before.